The connect click handler in the headphone device picker no longer builds against the reworked headphone code. The fragment, view model, prefs, scanned-device model and BLE session now expose their data through accessors with different names, and the session takes fewer constructor arguments. The handler still reaches into the old fields directly. Tapping a scanned device must keep working as it does today: remember the device's address and model label, show the waiting state, start a session for it, and on Android 11+ clear an existing bond for that address before connecting.

Right now `DeviceConnectClickListener` reads `eventLogger` straight off the fragment, `prefs` off the view model, and `preferences` off the prefs. It stores `model.modelName` under "last_connected_device_model" and pushes `LoadingState.INSTANCE` into the `connectionState` field. It builds a `BleDeviceSession` with a trailing null argument, assigns it to `headphoneViewModel.session`, and later compares bonded device addresses against `session.address`. All of that depends on public fields and a constructor shape that the reworked classes no longer offer. The state objects are already reached through `INSTANCE` here, and the other callers are moving to that form as well.

The fix is to point each access at the current API. That means `getEventLogger()`, `getPrefs()`, the `prefs` SharedPreferences member, `model.label`, `getConnectionState()`, `setDevice(session)`, and `getDeviceAddress()`. The session is built with the three-argument constructor (remote device, variant, view model). I am not going to reshape the handler or move its logic into the view model. The order is the point of it: save prefs with `apply()`, set the loading state, build the session, then check the bond. Rewriting it would risk changing that order. A straight rename keeps the behaviour identical.

Some edge cases need to keep their current handling. A null view model from `getEventLogger()` still ends in a throw before anything is saved. A null remote device still produces a null session. It is now passed through `setDevice(null)` instead of a field write, and `connect()` still runs. The bond check still compares against null in that case, so no bond matches. I should confirm that `setDevice` accepts null and does nothing surprising with it, such as tearing down an old session in a way the old field assignment did not. I also need to check that `label` holds the same text `modelName` did, because the saved pref is probably read back elsewhere to restore the last device.

A test should tap a scanned device with a known address and variant. It should then check that both pref keys hold the address and the label, that the connection state becomes `LoadingState.INSTANCE`, and that the view model's device is a session for that address. A second case with no resolvable remote device should show that the device is set to null and no bond is matched.